In the store order list, scrolling to the bottom can fire another "load more" request while the previous page is still loading. This can fetch the same page twice or duplicate orders in the list. Only one load-more request should be in flight at a time, while pull-to-refresh keeps working as it does now.

The loader in StoreOrderListActivity builds a storeOrderList request from shopid, page and hc, then hands it to getNetWorkDate. Nothing stops a second call while the first is still pending. Repeated bottom-of-list triggers from the pull-to-refresh list can therefore stack several requests for the same page. The callback calls onFinishLoad before it checks the result, so the spinner stops but gives no ordering guarantee. My fix is a plain boolean in-flight flag on the activity. When the call is not a refresh (isReflash is false) and a load is already pending, it returns early. Otherwise it sets the flag and sends the request.

Refresh gets no guard, so a pull-to-refresh still goes through even mid-load. The flag is cleared in the callback next to onFinishLoad, before the null check on result, so a null result also releases it. I need to check whether getNetWorkDate invokes this callback on network failure. If it does not, the flag stays set and blocks later loads. A test should cover three cases: a second load-more issued while one is pending sends no request, a refresh during a pending load still sends one, and a callback with a null result re-enables paging.